The server-side handler for the pattern upload packet is harder to read than it should be. It widens values to Object before instanceof checks and casts, stores single-use locals such as the open menu, the accessor, the machine-class iterable, the container iterable and the AE2 key, and imports AbstractContainerMenu only for one of those locals. The handler should read plainly, matching the style wanted for the providers-list request handler, while behaving exactly as it does now. Only the sender's open menu decides whether an upload happens, and invalid stacks are still rejected.

Right now the handler reads the sender's open menu field (the odd name f_36096_ is unclear, but it is typed as an AbstractContainerMenu). It stores the menu in a local, then checks it with an instanceof against PatternEncodingTermMenu after widening it to Object. Inside, it widens the menu to Object again to cast it to PatternEncodingTermMenuAccessor, which exists only because a mixin adds that interface. The provider lookup first stores grid.getMachineClasses() in a local, and for each PatternContainer class it stores grid.getActiveMachines(containerClass) in another local before looping over it. The stack check at the end stores AEItemKey.of(stack) in a variable that is only null-checked.

None of these temporaries or Object widenings change what the code does. The menu field's static type is probably a supertype of PatternEncodingTermMenu, so a direct instanceof pattern compiles. Casting a non-final class to an interface is also legal without going through Object, provided PatternEncodingTermMenu is not final, which I still need to confirm. So I will test and bind the field directly, cast the menu straight to the accessor inside the call to getEncodedPatternSlot, and loop directly over the two grid calls. The key check becomes a null test on AEItemKey.of(stack). After that the AbstractContainerMenu import has no use, so it goes. I am keeping the explanatory comments, since they describe behaviour that stays: swallowed throwables, the mixin-dependent cast, and first-match-wins on hash collisions. The providers-list request handler gets the same instanceof cleanup so the two packets read alike.

Every path must stay the same. A sender without the terminal open still does nothing. A null encoded slot still returns early. The comparison of container.hashCode() against (int) providerId and the break on the first match are unchanged, so hash collisions resolve the same way. A stack for which AEItemKey.of returns null is still rejected with false. The try block still catches every Throwable.

Since this is meant to be behaviour-neutral, a test should pin down that an upload with the terminal open still reaches the provider whose hash matches. It should also show that a player with some other menu open is ignored, and that a stack with no AE2 key is refused. A build should confirm that the direct casts compile.